In the verification controller's auth-type status response, the local variable holding the descriptive text has the one-letter name `s`. That says nothing about its purpose. Give it a name that matches the "message" key it fills, and keep the response exactly the same.

The method builds a map `r` with `ok`, `authType` and `profile`. It then switches on `authType` to choose a Chinese description for "jwt", "satoken" or the default none mode. The text goes into a local called `s`, which is then put under the "message" key. The behaviour is fine. The trouble is only that `s` hides what the value is, and the comment above the switch already explains the subtle parts: matching is case-sensitive, and a null `authType` throws.

I'm renaming `s` to `message` so the variable and the map key match. I considered rewriting this as a switch expression that assigns directly, but that changes the structure more than a naming fix needs to, so I'm keeping the arrow-case assignments. The strings, the case labels and the null and case behaviour all stay as they are. Nothing outside the method refers to this local. Existing tests on the "message" value for each mode should pass without any changes.